Items whose stack is blacklisted for vaults can still get in when they are block items, because only their placed block is checked. A block item should count as disabled if either the item stack itself or its block is blacklisted, so configured item blacklists apply consistently.

Right now `isDisabled` branches on the item type. For a `BlockItem` it asks `ModConfigs.VAULT_GENERAL.isBlacklisted` only about the block from `m_40614_()`, and never about the stack. Any other item is checked by stack. So if an admin blacklists a block item by its item entry but not its block, the stack passes. The existing comment even says so. The doc comment already promises that the stack itself or a block item's blacklisted block makes it disabled, so the code should check both.

I'm replacing the ternary with an OR. The stack is checked first for every item, and if that passes and the item is a `BlockItem`, its block is checked as well. Short-circuiting keeps the block lookup only for block items. Non-block items behave the same as before. A test should cover a block item blacklisted only by stack (now disabled), one blacklisted only by block (still disabled), one blacklisted by neither (allowed), and a plain item.